When the sampler's domain computation reaches a cluster_merge_pll node, it silently reuses the interval, new parameter and new construction plan left over from whatever node was analysed before it. The sampler then tests candidate values that belong to a different node and can draw wrong conclusions about constructibility. For this kind of node, no stale interval or plan should be used, and the sampler should move on without evaluating anything.

Today analizeNode dispatches on the plan fragment type. For cluster_merge_pll it only prints a message and sets none of m_newParameter, m_newParameterAssig, m_newCP or m_currentInterval. The comment above the dispatch even says so: computeDomain goes on with the values from the previous node. That means a pll node is checked against another node's interval ends and another node's substituted plan. This is plainly wrong, not a deliberate fallback.

I could add a separate "skip" return value to analizeNode. But the fields are already the channel between analizeNode and computeDomain, so I will clear all four in the pll branch instead. Then in computeDomain, right after analizeNode, I continue the loop when m_currentInterval is null. The pll node is then skipped entirely instead of producing a result from leftover state. Unrecognised fragments still keep the old behaviour. I am not touching that here, but I am updating the comment so it explains the two cases apart.

As a second guard, evaluationForNewParam should also treat a null m_newCP like an infinite end: it is skipped and counts as not constructible. Without that check, a path that reaches it with a cleared plan would probably dereference null in the evaluation. A test should run a plan whose node sequence puts a pll node after a ppl or ppp node. It should confirm that no "Testing for" evaluation happens for the pll node and that the nodes around it are still processed.